Our UI code reaches dp-to-pixel conversion and margin helpers through several differently named display utility classes and method names. DialogContentAdapter and its peers should all go through one consolidated display helper, so sizing stays consistent and the old duplicates can be retired.

Today DialogContentAdapter imports display.DisplayUtils. It calls dpToPx to give rows that have secondary text a 64dp minimum height, and those rows also get a medium primary font. A null bean skips that branch. The same conversion appears across the codebase under several spellings: display.DisplayUtils, displayutils.DisplayUtils, a dipToPx variant, and setMargins. The goal is for every caller to use display.DisplayUtils2. There, dpToPx is the single conversion and applyMargins replaces setMargins. I am not adding local wrappers or keeping aliases in the old classes, because that would keep the duplication we are trying to remove.

In this file the change is small: swap the import and point the one call site at DisplayUtils2.dpToPx with the same context and value. Other files need matching edits, and any remaining references to the old classes still need a search before they can be deleted. I probably need to confirm that DisplayUtils2.dpToPx rounds the same way the old methods did, including the dipToPx variant. A test should check that the 64dp minimum height and the other fixed sizes produce the same pixel values as before at a known density.